In the members auth test, picking the "next step" button as the third clickable text view across the whole screen is fragile. Any clickable text view laid out before the form shifts the index, so the test taps the wrong view. The button should be located by its place relative to the form's fields.

Right now the test walks the decor view twice. It takes the first four EditTexts as name, ID card, bank card and bank name. Then it finds "next" as element [2] of every AppCompatTextView that has an on-click listener, counted over the whole window. That index depends on nothing else before the form being clickable, for example a toolbar back button or a title action. The listener check also assumes how the activity wires its clicks. If either assumption fails, the test presses the wrong view and the step assertions fail for reasons that have nothing to do with validation.

I will collect the views once and anchor the search on bankName. From its position I keep only the AppCompatTextViews that follow it and take the third one. The layout comment says those are bank region, branch and next step, so index 2 should be the button. This removes the dependence on whatever comes earlier in the window. The test should still walk through the validation steps and reach the same hint strings.